In the AppLovin ad code, the elapsed time since game start is kept in a local variable called `mss`. The name is unclear: a reader cannot tell that it holds milliseconds. This happens in three places: both SDK initialization callbacks and the interstitial trigger path. Each should use a name that says plainly what it holds. Behavior and log output must stay exactly as they are.

In three spots in `ApplovinAd`, the code subtracts `startGameTime` from the current time and stores the result in a local named `mss`. It then divides by 1000L to get `seconds`. When `seconds` is at least 5, it logs a message through `NativeBridge.log`. Two of these spots are `onSdkInitialized` callbacks; the third is the interstitial trigger, which uses a `curtime` value it already has. Nothing is broken. The only problem is that `mss` does not tell the reader it holds elapsed milliseconds, so every use needs a second look.

I'll rename it `elapsedMs` in all three places, so the same idea has the same name everywhere. I'm not pulling this into a shared helper. The three blocks log different messages and one reuses `curtime`, so a rename is the least risky fix. Each variable is local to its own block, so nothing outside those blocks needs to change. The arithmetic, the threshold of 5 and the log strings stay the same. No new test is needed, but the code should still compile.